The result of `rememberFetch` is a type called `CounterState`. Its loaded value sits in a field called `name`, and its error message comes back through `getLabel()`. The screens that load an organization, categories, projects or users read `orgState.name.getValue()`, which looks like a counter's or a label's name, not fetched data. The type and its members should say what they hold: a fetch's data and its error. Behaviour must not change.

Today `TextFieldsKt.rememberFetch` returns a `CounterState`. Callers read the loaded value from the `name` holder and the error from `getLabel()`. In this file the organization screen casts `orgState.name.getValue()` to `Organization`, and the categories screen holds a `catState` of the same type. The names match nothing the object holds, so readers have to guess. Probably it was a generic state class that got reused for fetching.

I want to rename the type to `FetchState`, the value field to `data`, and the error accessor to `getError()`, and leave everything else as it is. The `rememberFetch` arguments stay untouched, and so do the keys "organization" and "categories-screen". A wrapper or typealias would leave the old confusing names in place, so a straight rename is cleaner. Every caller has to move in the same change or the build breaks. That means the project detail composables, the team access screens, the projects section that reads `getLabel()`, and any other file that imports `app.ui.CounterState`. I still need to search for remaining references to `.name` and `getLabel()` on these states. Some other class could share those member names, so I have to check each hit rather than replace them blindly. Nothing should change at runtime. Compiling, plus the existing screen tests showing loaded data and errors, should confirm that.